The My Treatments test checks too little of the stub data. It should prove that the treatment detail page shows a real expiry date rather than "---". It should also prove that the history lists both acne prescriptions, each from its own visit, with the year's fill count shown as "1 out of 12 filled".

Today the test opens the eNurse treatment detail and checks for "Custom Acne Cream" and "Active". It then taps "Treatment history" and expects "Treatment Plan(1)", along with the calls to GET /rx/prescription/extId/9001 and GET /u/me/att. That single plan and the missing expiry check suggest the stub server's prescription data is thin. The detail's expiry field probably falls back to "---" because no end date is seeded, and only one acne prescription exists. Because a prescription runs a year, the detail should show a concrete expiry date. The history should count two plans, since the seeded data probably needs a second acne prescription tied to a separate visit, and the fill-progress text for the year should appear.

Checking that "---" is absent, rather than matching a specific date string, keeps the test independent of the date the test runs. I need a new assertNull import for that. The stub store's seed data likely needs a second acne prescription and an end date on the existing one, and that still needs a look on the server side. The test should pin down "Treatment Plan(2)" and "1 out of 12 filled" exactly, and keep the existing request assertions.